Validation and result messages across the app go through ToastUtil.show2, while the rest use ToastUtil.show. Every user-facing toast, including the empty-phone and empty-code warnings in the password-recovery-by-phone screen, should go through the standard ToastUtil.show entry point, so toasts behave consistently and there is one path to maintain.

In PhonePasswordBackFragment's click handler, an empty trimmed phone number calls ToastUtil.show2 with R.string.phone_empty, and an empty trimmed verification code calls ToastUtil.show2 with R.string.verify_code_empty. Each then breaks out of the switch. The same show2 pattern runs through the phone-change and email-change activities, the password screens, the login screen and several response callbacks. What show2 does differently from show is something I still need to check in ToastUtil. Either way, having two variants means toasts can look or last differently depending on which screen shows them.

I'm switching call sites to ToastUtil.show instead of changing show2's body. That keeps one clear method name, and show2 can be removed once nothing calls it. The arguments and the break after each toast stay as they are, so validation order and early exit don't change. The call sites not in view still need a search to confirm none still use show2. A test should check that an empty phone or code shows the matching string through show and sends no request.